The shutdown test only checks that a single held request can finish while the application closes and that new requests are refused. It never checks what happens when a request is never answered, so nothing pins down that shutdown gives up waiting once the shutdown timeout (probably the `shutdown.timeout` setting) passes instead of hanging forever. The health polling in the test also loops without any bound and can hang the build. I want the test to cover a request that never ends and to fail cleanly rather than hang.

Right now `shutdownLetsTheRequestInFlightEndAndRefusesNewOnes` registers a `/slow` route whose handler completes a `CompletableFuture<RoutingContext>`. It sends one request, grabs the context, and closes the application on a separate thread. It then polls `/q/health/live` in a do-while loop until the status is no longer 200, expects 503, checks that the closing thread is still alive, ends the request with "done", and expects the closing thread to finish within 10 seconds. That only shows shutdown waits for work that eventually finishes. A shutdown that waits with no limit would pass it just as well, so the timeout is never tested.

To test the timeout I need a second request that is never ended. A single future can only hold one context, so I'm switching to a `LinkedBlockingQueue<RoutingContext>` that the handler fills with `held::add`. The route becomes `/held`. I poll the queue twice, each time with a 10-second limit. The second poll goes through `assertNotNull`, so a request that never reaches the handler fails with a message instead of a null showing up later. The order of checks also changes. I end the first request and check its body. Only then do I check that the closing thread is still alive, which now means it is waiting for the second request. The final `join(10_000)` followed by `assertFalse(closing.isAlive())` can then only pass if shutdown stops waiting on its own. This assumes the configured timeout is comfortably under 10 seconds. I still need to check that in the test's configuration, because the test doesn't set it itself.

The liveness loop also needs a bound. I'm using a for loop capped at 1000 tries that stops as soon as the status is not 200. After that, `assertEquals(503, status)` fails cleanly if the probe never flips, instead of the test spinning forever. I start `status` at 200 so the loop runs at least once.

I'm adding messages to the two `isAlive` assertions so a failure says which case broke: waiting for the second request, or stopping after the timeout. The closing `ServerSocket` check on `PORT` stays, to confirm the port is released even though a request was abandoned. I'm not changing any production code here. The test depends on the existing shutdown behaviour, which probably already honours the timeout.